The path layer's context menu no longer matches the renamed layer and color-picker API that the rest of the drawing module now uses. The path menu handler still calls the old accessor, listener setter and per-index color setter, so it falls out of step with the sibling menu handlers. It should work as before against the current API: the scale-lock item reflects the layer's lock state, and picking a path color updates that path and its swatch.

Today `PathMenuHandler` builds the scale-lock item from `layer.getElement().isLockScale()`. For a `path_color` item it opens `ColorSelectMenuFragment` through `setSelectListener`. When an Integer note arrives it casts the layer to `SvgController`, reads the index from the bean's tag, and calls `setIndexColor`. It then updates the `ColorControlMenuBean` color and notifies only the row at `position`. The layer's content accessor is now `getContent()`, and the fragment's listener setter is now `setListener2`. The SVG controller's per-index setter probably now goes by `setIndexColor2`, which I still need to confirm in `SvgController`. So this handler has to move to those names. The text and QR code handlers get the same rename, and so does `BitmapSaveTask`'s background lookup. I should search for any other caller of the old names, since more files probably change with this one.

I'm keeping this a pure rename rather than adding wrappers or aliases under the old names. Keeping both sets alive would split the API, and the sibling handlers are already being moved to the new names. The behavior stays the same: the same Integer guard, the same bean color update and the same single-row notify. The scale-lock flag still comes from the layer's content. A test should check that picking a color on a `path_color` item changes the color of that index on the `SvgController` and the bean's stored color, and notifies only that row. It should also check that the lock item starts from the content's `isLockScale` value.